Each settings screen keeps its own flag that makes it skip one status refresh after a save request. Because of that, the skip is lost or applied to the wrong screen when the reply arrives in a different activity. The skip-one-refresh state should be shared across all screens through the connection, so the next reply is handled consistently wherever it lands.

Right now ParsingAnswerServer in ActivityDozBoxSetting reads a flDelayRefreshStatus flag held by the activity itself. If the flag is false, it marks every parameter ready with GlobalParam.SetParamStateAllYes and calls RefreshStateParam. If the flag is true, it clears it and skips that one refresh. The same block is copied into many other activities, such as ActivitySP3LogAlarm, ActivityStat24Param_Rx and ActivitySetPassAdj. Each copy keeps its own flag, so that state is split across screens even though they all talk to one connection.

I'll move the flag onto the Bluetooth LE service, which every activity already reaches as mBluetoothLeService. Each activity then calls isFlDelayRefreshStatus and setFlDelayRefreshStatus(false) instead of using its own field. The skip-once behaviour itself stays the same. The service needs the field and both accessors. Every place that sets the flag to true after a send also has to go through the service, and I probably need to drop the per-activity fields. A test should pin down that one set on the service swallows exactly one refresh, even across activity changes, and that the reply after that refreshes again.